The SQL date/time adapters (TimestampAdapter, with DateAdapter and TimeAdapter beside it) are written against the classes jsonstream.JsonStreamReader and reflect.TypeToken, and they read a public rawType field. They should build against Gson's own stream reader and TypeToken API instead, so that they plug into the regular Gson library and keep working with it.

Right now TimestampAdapter imports JsonStreamReader and a TypeToken from the reflect package. Its factory compares typeToken.rawType with Timestamp.class and builds a Date token with new TypeToken<Date>(Date.class). Gson's real TypeToken does not expose rawType as a public field, and I probably shouldn't rely on its constructor being usable that way. So I switch the check to getRawType() and get the Date token from TypeToken.get(Date.class). The read method's parameter type becomes com.google.gson.stream.JsonReader. Behaviour stays the same: the factory still returns null for anything other than exactly Timestamp, and it still delegates to whatever Date adapter the Gson instance has, so the configured date format still applies.

DateAdapter and TimeAdapter need the same import and getRawType change. SqlDateTypes has to refer to DefaultDateTypeAdapter.DateType. The Kotlin TypeCapture imports become a TypeToken alias, and I still need to check that their subclassing pattern compiles against Gson's TypeToken. A test should round-trip a Timestamp through a Gson instance that has a custom date format. It should confirm that millisecond precision survives, that nanoseconds are lost, and that a JSON null reads back as null.